The "my" screen is out of step with the rest of the driver app. Tapping log out sends the KYC service request instead of a logout request. The name, phone and driver type it shows or passes on come from an older storage helper, not the one the other screens now read. Tapping "contact customer service" only shows the service number as a plain message. Logging out should really log out. The screen should show the same stored driver details as the others. The contact row should open a proper contact dialog for the service phone.

Right now `WdActivity` fills `tvName` and `tv_phone` with `SpUtils.get("driverName","")` and `SpUtils.get("phone","")`. For the qualification screen it passes `SpUtils.get("type","")` as `driverType`. The rest of the app reads the same keys through `EventLogger.get`: `HomeActivity` does it for `driverId`, and the change-phone screen does it for `phone`. If login writes through that helper, which is probably the case, this screen can show blank text where a value actually exists. The worse problem is in `logout()`. It calls `ApiFactory.defaultService().kycService()` and treats the response as a logout, so the server is never asked to end the session. The `tv_lxkf` case hands `R.string.service_phone` to `MessageUtils.showMessage`, which only displays the number.

My plan is to switch the three reads to `EventLogger.get` and keep the same keys and the `""` defaults. A missing key still shows blank rather than failing, and `driverType` is still `""` when unset. I am not keeping a second storage path alongside it. The contact row will call `DialogUtils.showContactDialog(this, value)` with the same string. `logout()` will call the service's `logout()` and keep the existing loading and dismiss handling. The other files are also moving callers onto renamed service methods and helpers, so I am doing the same thing here and not adding adapters for the old names.

Several things still need a check. `DialogUtils.showContactDialog` must accept a context and a string. The API service must actually expose `logout()` returning a `BaseResponse`. No other screen should still read these keys through `SpUtils` while login writes them elsewhere. A test should confirm three things. Logout issues the logout request and not the KYC one. The name and phone fields show whatever login stored, and are blank when nothing is stored. Tapping the contact row opens the dialog with the service phone string.